The push receiver service no longer builds. Shared classes it depends on have moved to new packages or been renamed: the request manager, the app settings, the session preferences, the event bus, the logger flags and methods, the application accessor, the foreground check, the analytics event call and the unread-count query. Other receivers and activities have already been moved onto these APIs, so this service is the remaining breakage. It needs to compile and behave exactly as before: same server callbacks, same ownership filtering, same invite and notification handling, and the same logging when debug is on.

Today this service handles Getui callbacks. It sends the SDK feedback receipt, posts a callback request to our server when there is a payload, and passes the payload or client id to dispatchMessage. Dispatch uploads the client id or parses the JSON into a PushMsgEvent. A push is dropped unless its owned id matches the current user. Video and voice invites open when the app is in the foreground and the video plugin is idle. Message-box fetches and type 20 background notifications follow. Everything is written against names that no longer resolve: com.app.net.RequestManager, com.app.util.EventBus, com.app.util.settings.AppSettings, com.sp.prefs.SessionPreferences, AppLogger.isDebug, YYApplication.getApp and BaseApplication.getAppContext.

The cause is a project-wide reorganisation, not a logic fault. The neighbouring files already show the target shapes. YYApplication now exposes a static getInstance. AppSettings lives under com.app.util.prefs. SessionPreferences lives under com.sp.session. Events go through de.greenrobot.event.EventBus.getDefault(). DbManager offers getUnreadCount. ToastUtil keeps setUnreadCount. I'll follow those exactly so this file matches its siblings, and I won't add a local adapter or wrapper to keep the old names alive. A shim would hide the migration and leave two ways of doing the same thing.

The mechanical mapping is straightforward but wide. Every debug guard becomes AppLogger.debugMode. Two-argument debug and error calls become debugTag and errorTag, and infoTag stays as it is. The two request entry points (post with two arguments, and request with three) both become sendRequest with the same arguments, so the GeTuiCallBackRequest, UploadGeTuiIdRequest, PushCallBackRequest and GetMsgBoxByIdRequest calls keep their null or response-class callbacks. getCurrentUid becomes getUserId, isRunningForeground becomes isAppForeground, and UmsAgent.b becomes onEvent. The context in isNotInChatScreen comes from BaseApplication.getInstance(). The single-argument AppLogger.debug calls in showPushWindow and isNotInChatScreen probably still exist, so I'll leave them, but I need to confirm that overload is still there. The same goes for the exact signatures of sendRequest and ToastUtil.isPluginInstalled against the new RequestManager and ToastUtil.

None of the control flow should move. The ownership check must still compare the current user id against pushMsg.getOwnedId() and return early. It still calls equals on the stored id, so a null user id would throw here just as before. I'm not changing that in a rename pass, but I'll note it. getPluginActivityCount2 keeps returning 0 on any reflection failure, and the (Integer) casts on the unread count and the plugin result stay as they are. The invite-source flags in AppSettings are still reset on live invites and set in showPushWindow.

Other places probably still use the old names. These are the other call sites of getPluginActivityCount2, and anything subscribing to PushMsgEvent or UpdateMsgCountEvent. Subscribers must now be registered on the greenrobot default bus, or the posts from here will go unheard. HomeActivity already registers there, but any other listener on the old bus would silently stop receiving. I'll search for remaining references to the old EventBus and logger members before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A payload whose owned id differs from the stored user id produces no invite and no event post. A null payload sends no server callback. A client id message results in exactly one upload request. A foreground type 1 push with the plugin idle starts a video invite and clears both invite flags. A type 20 push in the background issues the push callback request, and in the foreground it issues nothing. Posting UpdateMsgCountEvent after saving a message box should reach a subscriber registered on the default bus.